Several things opened from the bottom bar or a notification behave poorly. A bottom-bar web-view entry opens a bare page: no history for Back, no new-window links, no file chooser, no sign-in carried to the site, and no side-menu title bar like other bottom-bar screens. Posts opened from the bottom bar or a notification are looked up by id, but the offline copy of a post is kept under its slug, so a post should be opened by its slug when one is known. The bottom bar should also get out of the way under a full-screen video or the keyboard, and come back only when it has more than one entry.

Today `openItem` in HomeActivity maps a `"web_view"` entry to `SimpleWebViewFragment` and passes only the `"url"`. Every other bottom-bar screen also gets `"fromBottom" to true`, which is how a screen knows its title bar should open the side menu. A `"post"` entry goes to `PageDetailFragment` with `"postId"`. `handleNotification` builds the key from `item_id`, then `slug`, then `web_view_url`, so a post notification almost always arrives by id.

The in-app browser is the fuller `WebViewFragment`. It handles Back through the page's history, new-window links, other apps' links, a file chooser, and a signed-in session, so the bottom bar should open that and pass `"fromBottom"` as its siblings do. For posts, the offline copy is stored by slug, so opening by id leaves it unreachable. `PageDetailFragment` already treats `"postSlug"` as a post alongside `"postId"`, so I send the bottom-bar post id under `"postSlug"`. Whether bottom-bar post entries really carry a slug in that field, and how the post details are fetched by slug, still needs a look.

In `handleNotification` I don't want to reorder the whole fallback chain, because pages and web views still rely on `item_id` and `web_view_url`. So I take the slug first only when `item_type` is `"post"` and the slug is not empty. Otherwise I keep the existing chain unchanged. One case to watch is a post notification with an empty slug: it falls back to `item_id`, which `openItem` then passes as `"postSlug"`. I need to confirm what the post loader does with a value that is not a slug.

The browser needs to hide the bottom bar under a full-screen video or an open keyboard, then restore it. Calling `setBottomVisibility(View.VISIBLE)` blindly would show a bar that should stay hidden when there is nothing to switch between. So I add `showBottomBar(show)`, which shows the bar only when `show` is true and `bottomItems.size > 1`, and otherwise sets it to `View.GONE`. Callers in the web-view code probably use this helper rather than `setBottomVisibility` directly.

Tests should pin down four things. A `"web_view"` bottom item should land on a `WebViewFragment` whose arguments hold both the url and `"fromBottom"`. A post notification carrying a slug should open `PageDetailFragment` with that slug under `"postSlug"`, while a page notification still uses `item_id`. `showBottomBar(true)` should leave the bar gone when there is at most one bottom item. Finally, the showcase page's button should still open its link in `WebViewFragment`.